When a page asks the Sina Weibo share plugin to share content and the JSON can't be parsed or the send fails, the error is silently swallowed. The page never hears back. It should get a share-error result, so it can tell the user and stop waiting.

Right now sendContent parses the JSON into a PluginShareModel and calls ShareUtil.sendWeibo, all inside a try with an empty catch. A bad payload, a null params, or anything thrown during the send vanishes, and the Javadoc even says no callback follows. That leaves the JavaScript side waiting with no answer. The plugin already reports results through returnWeiboShareResult, and it has a CODE_ERROR code, so I'll call that from the catch with the exception message. That keeps a single reporting path instead of adding a new one.

The message from e.getMessage() may be null, for example with a NullPointerException. I need to check that returnWeiboShareResult copes with a null message. I'll also update the Javadoc to say errors reach the page as a share error. A test should feed malformed JSON to sendContent and check that the error result with CODE_ERROR reaches the page. It should also check that a valid payload still goes through to sendWeibo unchanged.